The page size for paged list requests is hard-coded as 10 in several places: the product and group-buy parameter builders, and the user screen's count query. Changing it means hunting down each literal. I want one shared page-size value that all of these requests use, so the size can be tuned in a single place and stays consistent.

Right now getProductParams and getGroupBuyListParams both default pageSize to the literal 10, and UserPresenter writes "pageSize" as 10 into its JsonObject. Those are three separate copies of the same number with nothing tying them together. If one gets edited and the others don't, lists will page inconsistently. A Setting object already sits in the config package next to AuthStore, so I'll put the value there as PAGE_SIZE and reference it from each place. That's better than adding a default on one helper and calling it from the others, because the presenter builds its JSON by hand.

Callers that pass pageSize explicitly are unaffected, and I keep PAGE_SIZE at the current value, so the defaults do not change. UserPresenter reads only resultCount, so its page size hardly matters, but it should still use the shared value. Other hard-coded sizes elsewhere in the project probably still need checking. A test should confirm that both builders emit Setting.PAGE_SIZE when no size is given.